In the zoomable image view, pinching out at one spot and then pinching back in at another spot brings the image back to its fitted size but leaves it shifted sideways, partly off screen, with an empty band on one side. Once a user has pinched all the way back to the smallest zoom, the image should sit exactly where the layout first placed it, however the fingers moved on the way. A test should cover zooming in at one point and out at another, then check that the image ends up back in its original position.

Right now `onScaleBegin` copies the layout's fitted matrix into `matrix` on the first pinch and switches to `ScaleType.MATRIX`. After that, `onScale` clamps the detector's scale factor so that `scale` stays between `MIN_SCALE` and `MAX_SCALE`, multiplies `scale` by that factor, and calls `postScale` about the gesture's focus point. Each step is a scale about whatever point the fingers are centred on at that moment.

That is the cause. A scale about a point is also a translation, and scaling up about one point and down by the same amount about another point does not cancel out. The scale returns to 1 but a leftover offset stays in the matrix. The clamp has a second weakness: it multiplies `scale` by `MIN_SCALE / scale`, so the result is probably not always exactly `MIN_SCALE` because of float rounding. Nothing treats "back at the minimum" as a distinct state.

My plan is to keep the fitted matrix that `onScaleBegin` captures in its own field instead of only copying it into `matrix`. In `onScale` I will clamp the new scale directly, as the old `scale` times the detector's factor bounded by `MIN_SCALE` and `MAX_SCALE`. `Math.max` then returns `MIN_SCALE` itself when the clamp bites, so I can compare with `==`. At the minimum I reset `matrix` to the fitted copy. Otherwise I apply `postScale` by the ratio of the new scale to the previous one, about the focus as before. Another approach would be to clamp the translation on every step so the image never leaves its bounds. That is more work and also changes panning while zoomed in. The only bug here is the resting position at fitted size, and the fitted position is already known, so resetting to it is the direct fix.

Some edge cases need care. When the scale is already pinned at `MAX_SCALE` and the fingers keep spreading, the ratio becomes 1 and `postScale` does nothing, which is correct. During a zoom-out that overshoots, every step that lands on the minimum resets again, so the image stays put rather than drifting. A pinch that starts at scale 1 and zooms in builds on the fitted matrix, as it does today. Intermediate zoom levels still depend on the focus path, which is the behaviour I want to keep.

The test needs a pinch helper that can centre the two fingers somewhere other than the view's middle. I'll add a focus-x parameter to the pinch and event builders and keep the existing two-argument pinch as a wrapper that passes `SIZE / 2`, so the current tests are unchanged. I also want a small helper that reads all nine matrix values. The existing scale helper can then use it as well.

The new test records the image matrix values before any gesture. It pinches at x 200 with a span going from 200 to 600, which is a threefold spread and so hits `MAX_SCALE`. It then pinches at x 800 with a span going from 600 to 100, which shrinks well past the minimum. Finally it asserts the whole value array equals the starting array within 0.01. Comparing every value, not just `MSCALE_X`, is what catches the leftover translation.